ClipPlaybackPresenter's constructor still asks for an AppContext as its first argument. The other presenters, loaders and handlers that take this dependency now receive a CacheEventSink. Wiring code therefore cannot hand the same object to all of them. The constructor should accept the same type as its siblings so the whole set builds and stays consistent.

Today ClipPlaybackPresenter takes an AppContext named kt as its first constructor parameter. Sibling classes now declare this parameter as CacheEventSink instead, though often at a different position: ClipCreationHandler (also an OverlayButtonPresenter), ContinuationPager, ContinuationResponseParser, LikeCommandHandler, PlayerHeadingComponent and MainPlaylistVideoListController. Left alone, this presenter is the odd one out. Callers that build it next to ClipCreationHandler probably pass the same instance to both, so the mismatch either breaks compilation or forces a conversion. Since the value most likely goes to the OverlayButtonPresenter super constructor, that base class probably changed its expected type too.

I am changing only the parameter type and keeping the name kt and the argument order. That limits the edit to the type and keeps every call site's argument list unchanged. Introducing an adapter would keep two types alive for one role, so I am not doing that. I still need to check how kt is used inside the constructor body and in the super call, and that every place constructing this presenter now supplies a CacheEventSink. A compile of the module is the main check. A test that constructs the presenter with a CacheEventSink would pin the new signature down.